The generated TL model codecs use inconsistent method names for the same operations. The bare codec override is called computeSize/write in some classes and sizeOf in others. Scalar codecs use writeInt32/writeBoolean and encodedSize, and the vector codecs have mixed names such as usersCodec. The base codec API now uses one uniform naming scheme, and this class (the search-users response) must follow it and compile against it, with its wire format left exactly as it is.

Today the BareCodec in TLSearchUsersResponse overrides computeSize(Object) and write(Writer, Object) and forwards them to its typed sizeOf and encode. The typed encode reserves space with prepareWrite, writes the users vector through GenericCodec.usersCodec, and writes the flag with BooleanCodec.writeBoolean. sizeOf adds usersCodec.size and BooleanCodec.encodedSize. The base API this is moving to uses size(Object) and encode(Writer, Object) for the overrides, ensureCapacity instead of prepareWrite, and encode/size on the scalar codecs. The users vector becomes GenericCodec.userVector. The untyped overrides keep forwarding to the typed methods, so I rename only the entry points and the calls. Encode now has both an encode(Writer, Object) overload and an encode(Writer, TLSearchUsersResponse) overload. The casting one calls the typed one, so a reader must not take it for recursion. Decoding still uses readBoolean, and I leave it alone because the decode side is not part of the rename.

The order must not change: users first, then the flag, in decode, encode and sizeOf alike. Also, sizeOf must keep counting exactly what encode writes, because it sets the reserved capacity. Sibling classes (TLGetInvitesResponse, TLFoundGifs, TLUserUpdatesImpl, the admin-view search response) already have the same renames, but any other users of the old GenericCodec field names still need them. The comment in sizeOf still names prepareWrite and should probably say ensureCapacity. A round-trip test should check that encoding then decoding returns equal users and moreAvailable, and that size() equals the number of bytes written.